Several custom views read their XML attributes from TypedArray by hard-coded numeric positions (0, 1, 2…). These positions are only right while the styleable declares its attributes in that exact order. If anyone reorders, inserts or removes an attribute, the views silently read the wrong values. The views should read each attribute by its own identity so that layouts keep working when styleables change.

In NoticeCollapsingToolbarView, bindAttributes obtains the NoticeCollapsingToolbarView styleable and calls getBoolean(0, false) for the share button, getBoolean(2, false) for the convoke status and getString(1) for the share text. The comment admits these numbers mirror the styleable order. That coupling is the problem: the index is the attribute's position in the generated array, not a stable key. A reorder would make the share flag read the status flag, or make the share text read a boolean, with no compile error. The generated R.styleable constants, such as NoticeCollapsingToolbarView_nctv_showShare, resolve to the correct index whatever the order, so I use those. I keep obtainStyledAttributes and recycle unchanged rather than reorder the XML to match.

The defaults stay the same: both flags false, and the share text null when missing. The ordering note in the comment goes away because it no longer applies. The same change is needed in TitleSwitchBar, TitleEditText, InputEditTextView, DoubleTextView and TitleTextView. Each of them needs the attrs names checked against the constants. A test should inflate each view with specific attribute values and assert that each value lands on the intended field.